The water-measurement record is named inconsistently across the app. The data holds these records in a list called measurements, and the store builds them from stored rows, but code that reads them still uses an older observation-style type name. The field linking a record to its tank is read as aquariumId in some places and as aquarium in others. This makes the aquarium record helpers hard to follow and easy to break. Everything that filters, groups or dates a tank's measurements should use one record type with one consistent set of field names.

The helpers in AquariumRecords all go through eventsFor. It walks aquariumData.measurements and keeps entries whose aquariumId equals aquarium.uuid, casting each one to ObservationItem. On top of that, one helper builds a LinkedHashMap of the first value seen per WaterParameter. Another keeps the entries whose values map contains a given parameter and maps them to pairs of date and value. The last-test-date branch takes r3.k.r of eventsFor and falls back when there is no entry or no date. The list, the store and ActionTask already speak of measurements and an aquarium field, so the type name and the aquariumId field are the odd ones out.

I am renaming the record type to Measurement and reading the tank link from its aquarium field. An alias or a thin wrapper is not an option: these loops run over raw collections with unchecked casts, so every cast site has to name the real class. Any cast left on the old name would probably fail at runtime on the first element rather than at compile time. So the other users move in the same step. BackupImporter's merged rows have to read aquariumData.measurements instead of observations, and build the "p:" key from uuid instead of id. ForecastPanel has to construct and look up the new type, AquariumStore has to build it, and AquariumScreens' observationEditor has to take it. The date, values and note fields keep their names, so the parameter and date logic here does not change.

A test should check several things. eventsFor keeps only measurements whose aquarium equals the tank's uuid. The latest-values map records the first value per parameter in iteration order. The per-parameter history contains only entries that hold that parameter, each paired with its date. The last-test date for TEST comes from the first of eventsFor's entries and uses the fallback when that entry is missing or has a null date.